The interstitial dialog no longer builds. It still refers to a screen utility and a view-binding class that the project does not provide under those names. The tablet check and the layout binding need to point at what the project does provide, so the interstitial keeps its current behaviour: tablets and landscape get a 560dp-wide dialog and portrait phones are left alone. The identity screen, which uses this dialog, can then compile again.

Today the fragment imports ScreenUtils and calls ScreenUtils.isTablet on the activity, together with a landscape orientation check, to decide whether to size the dialog to 560dp. It also imports InterstitialViewpagerLayoutBinding. Those names no longer match what the project offers. The tablet helper probably lives in PlatformUtils now, and the generated binding for the layout is probably InterstitialBinding. I should confirm both in the project: that PlatformUtils.isTablet takes an Activity, and that InterstitialBinding has the views this fragment uses.

I could rename every use of the binding type throughout the file. Importing InterstitialBinding under the old name as an alias is a smaller change and leaves the rest of the fragment untouched. The tablet check just swaps its receiver, and the condition, the landscape branch and the 560dp width stay the same. The identity fragment imports this dialog, so it has to compile cleanly too. A test should check that tablets and landscape still get the 560dp sizing and that portrait phones skip that block.